The comment above the requeue loop in restorePotentiallyDeadOrFailedJobs has a first line that runs longer than its neighbours and probably longer than the project's preferred line width. Rewrap it so it reads cleanly, keeping the wording and the code's behaviour exactly as they are.

Today the method loads the incomplete scans that are eligible for restart, using the configured retries, from apiDocParsedRepository. It then walks the list while i is below both Constants.RESTORE_LIMIT and the list size. A two-line comment above the loop explains the per-call cap and why the index cannot stall. Its first line carries the word "later" and ends up noticeably longer than the second. That is the only problem, and it is purely cosmetic.

I move "entries" to the start of the second line so the two lines balance. The sentence text stays word for word the same. I am not rephrasing or splitting the comment further, because the explanation itself is fine and only the wrap is awkward. Nothing executable changes: the loop condition, the fetch and the try block all stay as they are. So no test needs to change, and a normal build is enough to confirm it. The comment's claim about failures returning depends on the loop body, which I am not touching here.